Presenters expose their state only as the general CsgParameters type, and observers are untyped. Every fragment that observes the contacts presenter therefore has to cast to reach contact-specific state such as the scroll-to-top event. A wrong cast only fails at runtime. I want the contacts presenter, like the other presenters, to hand out its own parameter type and to accept only an observer for that type. Mismatches should then be caught at compile time, and tests should be able to inspect the presenter's state directly.

Today CsgContactsPresenter extends an unparameterised CsgFragmentPresenter. Its getParameters() returns CsgParameters, and attachObserver takes a plain CsgObserver. The presenter does hold a concrete CsgContactsParameters, but it is private, so callers only ever see the base type. The base presenter classes are becoming generic in their parameter type across the project, with the conversations, settings, call history, sign-up, home and incoming-call presenters moving the same way. This presenter has to follow or it will not compile.

I'll declare the class as CsgFragmentPresenter<CsgContactsParameters>. getParameters() then returns CsgContactsParameters through a covariant override, and attachObserver takes CsgObserver<CsgContactsParameters>. I'm narrowing the existing signatures rather than adding a second typed accessor next to the untyped one. A second accessor would leave the casting path in place. I'm also widening the parameters field from private to internal, so tests in the module can read it without going through the override. The scroll-to-top trigger in onItemRangeChanged and onVisibleRangeChanged switches from emit(Unit) to setValue(Unit). The event type's API is probably changing along with the generic parameters, and that still needs a check. The conditions that fire it stay exactly as they are: fromPosition 0 with toPosition 0 or itemCount 0, and first and last visible position both 0.

Fragments or adapters that attach an observer to this presenter will need typed observers, and any code that cast the result of getParameters() can drop the cast. A test should check three things. First, attaching an observer pushes the current state to it at once. Second, the range callbacks set scrollToTopEvent only under those position conditions. Third, clearObserver still detaches the observer and removes the contact listeners.